SplashActivity has two places where a saved sign-in is refused: the "Invalid Credentials" dialog and the "Already logged in to another device." dialog. In both, pressing OK should open the login screen and close the splash. Today each dialog carries its own copy of that OK handler. A maintainer wants one shared behaviour, so the two dialogs cannot drift apart later and the refused-sign-in path stays easy to follow. What the user sees must not change.

Right now SplashActivity builds the OK handler inline, as an anonymous DialogInterface.OnClickListener, in both the invalid-credentials branch and the already-logged-in branch. The two bodies are identical: start LoginActivity from SplashActivity.this, then call finish(). I want that handler defined once, as a final field on the activity, and both setPositiveButton("Ok", …) calls pointing at it. I'd rather not add a helper method that builds the whole dialog. The titles and messages differ, and the second message includes userName. Sharing only the listener removes the duplication without bending either dialog.

A field initializer can safely refer to SplashActivity.this. The listener only runs on click, and by then the activity is fully built. Both dialogs still call setCancelable(false) and show() as before, so the only exit from either one remains OK, which leads to LoginActivity and ends the splash. The newer-version branch and any other dialogs keep their own handlers; I probably shouldn't fold them in without checking what they do. A test, or a manual check, should cover both refusals and confirm that OK opens the login screen and that the splash is gone from the back stack.